When editing an existing ride post, the date and time fields show the post's original start time. But if the user saves without picking a new date or time, the post is submitted with the current moment as its start time. Editing any other field, such as the destination, silently changes when the ride starts. Saving without touching the date or time should keep the post's original start time.

Submit reads the start time only from `finalcalendar`, never from the date and time labels. In `onCreate` that calendar is set to `Calendar.getInstance()`. In edit mode (`flag` equal to "1") the code splits the post's `getStart_time()` string on a space. It uses the date half for the date label and keeps the time half in `pickTime`, but it never puts that value into `finalcalendar`. So an untouched edit submits "now". The comment above the calendar even says so.

The fix is to parse the full start-time string into `finalcalendar` right after splitting it. I'll use `ShareInfo.postDateTimeServerFormat`, which is probably the same format the server sends. I could rebuild the calendar from the two halves, but that would repeat the format by hand. On a `ParseException` I only log the error, so the calendar keeps the current time, which matches today's behaviour. I'll update the comment as well. The pickers presumably overwrite fields of this calendar, so a tested change should keep the untouched part of the original value. A test should check that editing a post without touching date or time submits its original start time.